The invoice detail card list has two problems. Scrolling while a text field has focus can write one row's text into another row's data, because a recycled row reuses an input field that still reports edits to the item it showed before. Separately, date and time rows crash the screen if their stored value is not a millisecond number, for example a date that is already formatted. Edits should only ever change the row being edited. Date and time rows should display any value without crashing, and still format millisecond values as they do today.

In onBindViewHolder, the input branch sets tvKey, puts invoicedetails.getValue() into edtValue with setText, and then builds a TextWatcher for that bind, which pushes edits back into the item. That watcher is only a local. It seems to be wired up by the listener set just before the end of the branch, probably attached on focus gain and detached on focus loss, but I still need to confirm that. The holder keeps no reference to it. If a row is recycled while its EditText has focus, the old watcher stays on the field. The next bind's setText then fires it and writes the new item's value into the old item. After that, the user's typing goes to both the old item and the new one.

The fix is to keep the current watcher on DetailInputViewHolder as a TextWatcher field. At the start of binding I remove it before calling setText, so the programmatic text change reaches no watcher. Once the new watcher is built, I store it on the holder. If edtValue still has focus, I attach it right away, because no focus change will come to do it. I prefer this to a text-equality guard or a tag on the view. A guard would still leave a stale watcher listening, and a tag hides the link the holder already gives me. On the first bind the field is null, and removeTextChangedListener should accept a watcher it does not have, but I want to check that. I also need to make sure the focus listener adds and removes the same instance I store, so the holder field and the listener never disagree.

For TYPE_DATE and TYPE_TIME, the code calls Long.parseLong on any non-empty value. The comment says such a value must be a millisecond count written by setData. In practice it can be something else, and then the NumberFormatException takes down the bind. I wrap the parse and format in a try. On NumberFormatException I show the raw value in tvValue, and I update the comment to say so. Empty values still show blank text, and values that parse still go through DATE_PARTTEN or TIME_PARTTEN unchanged. Parsing the string as a date pattern instead would be guessing at formats I cannot count on, and showing the raw value loses nothing.

Edge cases: a negative number, or a large number that still fits in a long, still parses, so it is formatted as before rather than treated as an error. Whitespace around a number makes the parse fail, so that value is shown as raw text. The read-only and locked paths only change enabled state and hints, so the watcher handling works the same with them.

Tests should cover a date row and a time row with a non-numeric value: the row binds, shows that text, and does not crash. A millisecond value should still be formatted. For the input row, rebinding a holder whose edtValue has focus to a different item should leave the first item's value unchanged. Typing afterwards should update only the newly bound item.